The location request built when Google Play Services connects is set up through calls with unclear one-letter names, so no one can tell which setting each value reaches. The request should clearly use balanced priority, a five-minute interval, 100 m displacement and a one-minute fastest interval.

In onConnected the request comes from LocationRequest.a(), and then a(102), a(300000), a(100) and b(60000) are called on it. The comments label these as balanced power/accuracy priority, ms, metres and one minute, but three different settings go through the same name a. Which one runs depends only on overload resolution by argument type, which is unclear. The integer literal 100 for metres probably does not reach a float displacement setter at all. It may land on the priority or interval overload instead. The calls may also simply not build against the location API the project uses.

I will call the names that match these comments: create, setPriority, setInterval, setSmallestDisplacement and setFastestInterval. The values stay the same, and so does the restore of lastSentTime from LOCATION_PREFS below them. A test should build the request and check that priority 102, interval 300000, displacement 100 and fastest interval 60000 each end up in its own field.